Tests that play a partner app such as Douyin, QQ or a payment app need to catch the intent the project fires at that app. Some of these intents leave from a worker thread, so an immediate check comes back empty and the test fails at random. The shared test host should let a test wait for the intent that was sent.

TestHost currently starts a fresh router with a fake React context and gives each test the events JS received. Tests that act as a partner app read the started intent themselves, for example DouyinTest's request() calls shadowOf(activity).nextStartedActivity. That works when the intent is sent on the test thread. When a module launches from a worker thread, the read can run before the send and return null. Copying a poll loop into every test, the way HwyPayTest already polls for events on the main looper, would duplicate the same logic across many modules.

I will add a helper to TestHost that takes any Context and pulls its ShadowContextWrapper through Shadow.extract. That way both an Activity and the application context work. It polls nextStartedActivity up to 500 times with a 10 ms sleep between tries and returns the first intent it finds. If none arrives, it throws an AssertionError saying nothing was sent, rather than returning null and failing later with an NPE. Because nextStartedActivity consumes the intent it returns, each call takes exactly one request. A test should cover a launch made from a worker thread and check that the intent is returned.